The document preview screen still flips a row's selection and selects or clears all rows in its own inline code, while its other row actions and the other screens' state changes go through one shared action handler. Row toggling and select-all should use that same shared path, so these updates behave consistently and live in one place. What the user sees should not change.

Today `toggleRow` calls `updatePreviewItem(i)` with a copy that flips `selected`, and `selectAll` updates `_state` by mapping every row to the given flag. `chooseCategory` in the same class already delegates to `StateActionDispatcher` with kind 13. `SessionViewModel2` and `YearViewModel` hand their updates to `StateActionHandler` by kind number. I want `toggleRow` and `selectAll` to build a `StateActionHandler` with kinds 20 and 21 and pass it the index or the flag. I prefer this to keeping the bodies inline because the other view models already route their state changes through the handler. The handler writes to a field called `state`, so I expose `_state` under that name, wrapped by `t15` as the other view models do. What `t15` does exactly is unclear; I only rely on it behaving the way it does for `SessionViewModel2`. `uiState` stays as it is for the UI.

The handler needs cases 20 and 21 that match today's behaviour. I still need to check how `updatePreviewItem` treats an index out of range, so that case 20 handles it the same way. A test should check four things. Toggling one row flips only that row. Toggling the same row twice restores it. `selectAll(true)` and `selectAll(false)` set every row. Each change shows up through `uiState`.